If the user leaves the splash screen before its short launch delay runs out (by pressing back, for example), the pending timer still fires. It then starts the next activity from an activity that has already been destroyed. The delayed launch should be cancelled whenever the splash activity is destroyed, so the app does not reopen the next screen or touch a dead activity.

Right now initOtherBase starts an Observable.timer of 1050 ms on Schedulers.io(), observes it on the main thread, and in the callback calls SplashAdvActivity.luanchActivity(SplashActivity.this, flag). The Subscription that subscribe() returns is thrown away, so nothing can cancel it. onDestroy only calls super.onDestroy() and closeDialog(). If the activity is finished inside that window, the callback still runs, the next screen launches anyway, and the timer holds a reference to the destroyed activity until it fires.

I'll keep the Subscription in a field and unsubscribe in onDestroy, next to the existing dialog dismissal. I'll guard against null for the case where initOtherBase was never called, and skip the call if it is already unsubscribed. That is the least intrusive fix. Checking isFinishing() inside the callback would still leave the timer alive and the activity referenced. Pulling in a lifecycle-binding library would be too much for one timer. One edge case: if initOtherBase runs twice, the field keeps only the latest subscription. That is probably acceptable, but worth a look. A test should finish the activity before 1050 ms and verify that no launch happens, and also confirm that the normal path still launches after the delay.